The call screen code builds its gradient colour lists through an opaque helper, `q1.j_2.w`. The name says nothing about what it does, so every reader has to look it up. The same kind of unclear helper also turns up in the clock dial, schedule card and main activity code. I want these calls to use the standard Kotlin library functions they stand for, so the drawing code reads plainly. The gradients and colours should render exactly as they do now.

In the call screen, three places fill a small array of `Z.v_2` colour wrappers and then pass it to `q1.j_2.w` to get a `List`. That list feeds the brush or gradient constructors: the border brush `Z.E_2` with the card border fade, the vertical background gradient, and the radial glow list. Each call takes an array and returns a list. That fits Kotlin's `ArraysKt.asList`, and the same substitution fits the sibling files where `q1.j_2.w` appears. I'll import `kotlin.collections.ArraysKt` and call `asList` directly. I keep the list a fixed-size view over the array rather than a copy. I am probably matching the current behaviour, and the brushes only read the list anyway. Changing it to something like `listOf` or a fresh `ArrayList` would add a second idea to a change that is only meant to make names readable.

The arrays are fully filled before conversion, so element order, and with it colour stop order, is unchanged. The start, end, radius and glow centre values stay as they are. The other files need matching edits: `CollectionsKt` for the list helpers, `StringsKt.isBlank`, the sequence helpers, and `List` in place of `r1.b_2`. After that I still need to check that nothing else refers to `q1.j_2.w`. A test should show that each gradient list keeps its colours in the same order.